The null checks in our view-binding and utility classes go through helpers whose names say nothing about their job. `maybeSignIn.read` and `maybeSignIn.ResultReceiver` are used in some classes. `Checks.checkParameterNotNull` and `Checks.checkExpressionNotNull` are used in others. Anyone reading ChatRoomOverlayViews, for example, can't tell that these calls only assert non-null parameters and lookup results. Across the project, every such call should go through the standard Kotlin runtime null-check functions. Then the intent is obvious, there is one convention, and the checks behave as Kotlin callers expect.

Right now the ChatRoomOverlayViews constructor checks the incoming view with `maybeSignIn.read(view, "")`. It then does eight `findViewById` lookups and passes each result to `maybeSignIn.ResultReceiver(..., "")` before storing it. Most results are cast to a concrete type: `accessgetContextp`, `ListView`, `LinearLayout`, `TextView` or `ImageView`. `background` and `foldIcon` stay plain `View`. From their use, `read` is a parameter null check and `ResultReceiver` is an expression-result null check. The names are unclear and don't say that. Other classes use a second pair, `Checks.checkParameterNotNull` and `Checks.checkExpressionNotNull`, for the same two jobs. So we have two vocabularies for one idea.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I'll use `checkNotNullParameter` for constructor and method parameters and `checkNotNullExpressionValue` for values returned from calls like `findViewById`. Where a class also does an equality check through `Checks.areEqual`, it becomes `Intrinsics.areEqual`. One alternative is to rename the local helpers to something meaningful, but that still leaves a project-specific wrapper to maintain. Another is to collapse both into one generic check, but that loses the parameter-versus-expression distinction. The standard functions are already on the classpath for Kotlin interop. Here that means adding one import and swapping the calls one for one. The empty-string second argument, the order of lookups and all the casts stay as they are. So a missing view still fails at the check, and a wrong view type still fails at the cast with ClassCastException, as the class comment says.

There is one edge case. The Intrinsics checks must fire under the same conditions as the old helpers, that is, only when the value is null. I should confirm that `maybeSignIn.read` and `ResultReceiver` did nothing beyond a null test before removing their last callers. If they have side effects or different exception types, callers relying on that would notice. The same sweep has to cover every other class using either helper family, including comments that name the old helpers. Once nothing references `maybeSignIn`'s check methods or `Checks`, those helpers probably can go. I'll verify with a project-wide search first.

For tests, I'd inflate a layout containing all eight ids and assert that each field is non-null and of the expected type. I'd also pass a null view and assert a NullPointerException from the parameter check. Then I'd use a root missing one id and assert it fails at that lookup's check rather than later. A layout where an id has the wrong widget type should still throw ClassCastException.